On the child account screen, whenever the child's details are rebound (for example after switching to another child or refreshing the data), new observers on the child's note and name data pile up beside the old ones. The avatar and nickname can then flicker or end up showing the previous child's values, and redundant image loads run. Each bind should leave only the current child's name and note being observed.

Right now the bind routine for a child sets the school and class views and then calls childAccountViewModel.getChildNoteLiveData(child.id).observe(this, …) and getChildNameLiveData(child.id).observe(this, …). It keeps no reference to either LiveData, so nothing removes the old observers when the routine runs again. If the method runs more than once in the fragment's lifetime, which probably happens when the child data changes, observers tied to earlier child ids stay active. An update for the old child can then overwrite the avatar or nickname, and every extra observer triggers another AvatarImageLoader call.

My fix is to hold the last name and note LiveData in two nullable fields, typed LiveData<*> since I only need removeObservers on them. In each bind, right after setting the school and class views, I call removeObservers(this) on both, then get fresh instances, store them and observe them. I picked this over tracking Observer instances because removeObservers with the owner clears everything this fragment registered on that LiveData, and that is all I need. Inside the name observer, the note value is still read through a fresh getChildNoteLiveData call, which is fine for reading the current value. If the view model returns the same LiveData for the same id, removing and re-adding is still correct. A test should bind child A, then child B, post a note or name update for A, and check that the avatar and nickname still show B's values.